In the tile map, the width and height accessors return each other's dimension, and the collision-cell helpers are named "blocked" although the flag they set and test marks cells as passable. Callers only work because they compensate for this. The names should mean what they return, so clamping code reads correctly.

Today the drag-scroll handler clamps vx against getHeightPixels minus MapRenderer.viewWidth, and vy against getWidthPixels minus viewHeight. That looks like a swap, but TileMap.getHeightPixels actually returns map.pixelWidth and getWidthPixels returns map.pixelHeight, so the clamp is right by accident. The clean fix is to correct the accessor names in TileMap and switch every caller to the matching one. That means this scroll clamp and the view-size check in MapRenderer. I don't want to flip the clamp here and leave the accessors misnamed, because that would break scrolling on any non-square map. The same care applies to markBlocked and isBlocked. Bit 0x2 is what AutoMoveController treats as a passable cell, so I rename them to markPassable and isPassable and leave their logic alone.

None of this should change behaviour. A test should use a map with different pixel width and height. Dragging past each edge should clamp vx to width minus viewWidth and vy to height minus viewHeight. Rendering on a map smaller than the view should still shrink to the map's dimensions. Other callers of these methods still need a look.